TranRecordFragment and several sibling fragments call methods with short, unclear names such as g(), a(), s() and Logger.b(). None of these match the Fragment, Logger or EventBus APIs the code relies on. These calls probably do not resolve, so the module does not build, and the names hide what each call is for. The fragments should use the proper framework and library calls for arguments, the hosting activity, resources and JSON logging. Behaviour must stay the same: the transaction list, its amount colours and the error toasts all keep working.

In initData, TranRecordFragment reads its bundle through g() and then pulls the serialized noTranMerchant out of it. The response callback logs the raw JSON with Logger.b(). On a failed state it shows a toast with rtMsrg, built from a(). The adapter's getView inflates listitem_tranrecord from a(). It also sets the amount colour through s().getColor. Each of these plainly means the Fragment's arguments, its activity and its resources. I infer the logger call is the JSON logger, since the string is parsed with new JSONObject right after it is logged. The short names carry no meaning, and I expect they do not exist on BaseFragment or Logger.

I could keep the call sites as they are and add wrappers named a(), g() and s() to BaseFragment. That would only make the unclear names permanent. So I am replacing each call with what it stands for: getArguments(), getActivity(), getResources() and Logger.json(). The profitAmount branches must keep their colours exactly. Values above 0 get a "+" prefix and color_29b6f6. Values below 0 get themecolor. Exactly 0 also gets color_29b6f6. getResources().getColor(int) is deprecated on newer API levels, but it keeps today's behaviour, so I am leaving that alone.

The same pattern runs through AuthenticatedFragment, AccountMachineFragment and LTMyMachineFragment. Their EventBus calls, such as EventBus.b().c(this), also need to become EventBus.getDefault().register(this). The onAttach comment in LTMyMachineFragment should be reworded to match its cast. Other files probably need the same sweep. The main check is that the module compiles. After that, a test should pin down three things: the amount colour and sign for positive, negative and zero values, the toast on a non-success response, and the merchant being read from the arguments bundle.